In the password-recovery code activity, the raw response string from `data.getJson()` is held in a local named `jsonObject`. That reads as if it were already a parsed `JSONObject`. The callbacks should use a name that says what the value really holds. Behaviour must stay the same.

In `ZhaoRegCodeActivity`, two `dataLoaded` callbacks run when the response code is 200. Each one takes `data.getJson()` into a `String` called `jsonObject` and then builds `new JSONObject(jsonObject)` into `obj`. The name suggests a parsed object, but the value is the raw text, and the real `JSONObject` is `obj`. Renaming the string to `json` makes clear which is raw text and which is the parsed object. The same name already appears for `getJson()` results in other activities, so I am aligning the naming across the app rather than inventing something new. I am not reshaping the parsing, because that would go beyond a naming cleanup.

The rename is local to each callback. I need to check that no other variable named `json` exists in those scopes and that every use of `jsonObject` is updated. The same cleanup applies to the matching callback in `ZhaoRegPassActivity`, and to the similar vague names in the other activities (`list`, `CommonEntity`, `date`, `type`, `i`). Behaviour does not change, so no new test is needed. A build that compiles, plus the existing flow still reading `login_tel` and `code_info`, is enough.